In VipTipsDialog, getLogoData builds the marquee logo list in a local variable named `a`. The name tells a reader nothing, and the same habit of terse or prefixed names shows up in other dialogs and popups. The local should get a name that says it holds the logos, so the code reads clearly. The list contents, their order and the returned value must stay exactly as they are.

getLogoData creates an ArrayList holding one LogoBean for "0元购", then appends five more: "1元秒杀", "美团高佣", "外卖红包", "话费5折" and "加油5折". It returns the list. The only problem is that the list lives in a variable called `a`. I'll rename it to `logos`, which says what it holds. The list stays mutable and its construction stays as it is. I could fold all six entries into a single arrayListOf call, but that is a structural edit beyond a rename, so I'll keep the scope tight. Behaviour, order and return type all stay the same.

The same cleanup goes into the sibling files, one rename per name. In ComplexSortPopWindow, mPopupView becomes popupView. In SpikeNoDialog, data becomes records and mBanner becomes banner. In AllCategoriesPopupWindow, arrayList becomes categories, and the lambda parameters view1 and view12 become itemView and v. Each rename has to cover every use in its scope, and for the Java constructor parameter that is still only local. No test needs new assertions. If anything exists around the dialog's marquee, it should still see six logos in the same order.